The horizontal gallery list does more than it needs to. Every item gets a click handler even when no item listener is registered, and every item swallows long presses through a long-click path that nothing seems to rely on. Items should respond to taps only when a listener is registered, and long presses should no longer be captured.

Right now `onBindViewHolder` always attaches both a click and a long-click listener to `itemView`, and checks `mOnItemClickLitener` for null only inside the callbacks. The long-click handler returns true unconditionally, so a long press is consumed even with no listener, and it is the only caller of `onItemLongClick`. I'll check `mOnItemClickLitener` once at bind time, attach the click listener only when it is non-null, and drop the long-click handler. Whether `onItemLongClick` stays on the listener interface, and whether any caller implements it, still needs a look. Because the check happens at bind time, the listener has to be registered before items bind, or the list has to be refreshed afterwards.

`getItemCount` guards against a null `mDatas`, but `onBindViewHolder` already reads `mDatas` without a guard. I'll drop the guard to match, which only holds if every caller passes a non-null list, so I need to confirm that. Tests should check three things: a tap reaches the listener with the layout position, a long press is no longer consumed, and with no listener set, binding works and tapping does nothing.